The view binding for BuildInfoFragment looks up its six TextViews (buildIdTV, buildNumberTV, svnRevisionNumberTV, versionNumberTV, versionNameTV, buildTypeTV) through a helper with an unclear name, butterknife.a.b.a. That call probably does not resolve against the ButterKnife library the project builds with. The binding should use ButterKnife's standard required-view lookup so the fragment compiles and binds like the other view bindings in the app, and so the code is readable.

Right now the BuildInfoFragment_ViewBinding constructor assigns each of the six TextView fields by calling butterknife.a.b.a with the source view, the R.id, a description string such as "field 'buildIdTV'", and TextView.class. The argument order matches ButterKnife's findRequiredViewAsType, so the intent is clear. The problem is the name: it is unclear, and probably no such class exists in the library we link. Other bindings in the app have the same issue. Some import butterknife.a.b, others call Utils.a, and ArticleFragment_ViewBinding even names its Unbinder method a() instead of unbind().

The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same four arguments. Because this file uses the fully qualified name inline, I keep that style rather than adding an import. The description strings and view IDs stay exactly as they are, since they feed the error message when a view is missing. I could write a local findViewById-and-cast helper instead, but that would drop the library's required-view checks and the consistent error text.

The same rename has to go through every ViewBinding: the TagAdapter, IndexAdapter and FolderAdapter view holders, and the IFrame, Index, Search and Article fragments. Any leftover a() method standing in for unbind() needs fixing too. This class's unbind still needs a look. A test should inflate the build-info layout and check that all six fields are non-null TextViews. It should also check that a layout missing one of the IDs fails, probably with an error that names the field. Finally, it should check that calling unbind twice throws.